The chat view model's response-complete handler reaches its coroutine scope, dispatcher and launch call through unclear helper names (O_2.i, DispatcherHolder.dispatcher, ChatScope, a trailing numeric flag). Readers cannot tell where the state update runs. It should plainly use the standard view-model scope, the main dispatcher and a normal launch with the default start.

Today onResponseComplete gets a ChatScope from O_2.i(viewModel) and calls CoroutineBuildersKt.launch with DispatcherHolder.dispatcher, a ResponseCompleteLambda and a trailing 2. The comment says the update is launched in the view model's scope, but nothing says which dispatcher DispatcherHolder.dispatcher is or what the 2 means. It probably marks the start mode as defaulted. Sibling code is moving to the real kotlinx and androidx types, such as HistoryViewModel using ViewModelKt.getViewModelScope and SetFlagTrueAction using kotlin.coroutines. This class should match them so that ResponseCompleteLambda's expectations line up.

I'll take the scope from ViewModelKt.getViewModelScope and pass Dispatchers.getMain() and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That replaces the numeric flag, and the comment is updated to say the main dispatcher. I'm assuming the old dispatcher was probably Main, and I still need to confirm that. ResponseCompleteLambda must implement kotlin.jvm.functions.Function2 for this to compile. A test should set a test Main dispatcher and check that renderData reaches the view model's state after the callback. It should also check that nothing runs once the view model is cleared, because the scope is cancelled then.